When a chosen day has no exercise log or course exercise log, the view leaves the method early, so anything after the lookup is skipped. An empty day should be handled like any other day, with the cursor released and the previous list kept.

Both loaders in PlanCompletedCertainDayView fetch a cursor from MobiService.mTabCollection: getCertainDayExerciseLog for plain logs and getCertainDayCourseExerciseLog for course logs. Each then checks for zero rows, closes the cursor and returns. Right after that comes an `if (c.getCount() > 0)` that sets the adapter and click listener. That check can never be false, so it guards nothing. The early return also skips whatever the method does after the `mTabCollection` block, which probably still needs a look. I want one flow: remove the early exits and close the cursor in an else branch of the existing count check.

The existing comment describes the behavior I keep. With no rows, neither the adapter nor the click listener is replaced, so the list keeps what it showed before. The cursor must be closed only in the empty branch. In the non-empty branch the adapter now owns it. A test should cover both loaders on an empty day: the cursor ends up closed and the earlier adapter stays in place. For a day with rows, it should check that the adapter is set and its cursor is still open.